The widget settings dialog wires some of its clicks as inline lambdas inside the setup code: the centre text-alignment card and the "widget added" row, which either pins a widget or folds the how-to guide. Other screens, such as the onboarding D-day date fragment, are moving their click handling out of inline lambdas into shared, named handlers. I want this dialog to follow that pattern for these two clicks, so the setup code gets shorter and the handlers can be read and tested on their own. What users see and how the dialog behaves must not change.

Today the centre card's click calls alignText with "CENTER", Gravity.CENTER and the card itself. The constraintWidgetAdded click first checks AppWidgetManager.isRequestPinAppWidgetSupported. If pinning is supported, it calls requestPinWidget with the 1x1 or 2x1 provider based on widgetSize, and does nothing for any other size. If not, it flips pendingFlag, sets viewBorderAddWidget's visibility from the new flag, swaps the chevron icon, and either expands cardViewWidgetAdded with expand(400, 400L) or collapses it with collapse(0L). buttonFoldWidgetAdded only calls performClick on that row, so the fold button goes through whichever handler the row has.

I plan to hand the centre card a listener object built from the dialog, the card view and an id of 1. The widget-added row gets a dispatcher built from the dialog and an id of 3, which matches the style the onboarding fragment now uses. These handlers live outside the class, so whatever they touch has to be reachable from outside: alignText, widgetSize, pendingFlag, requestPinWidget, binding and the chevron drawables. I probably need to loosen the visibility of some of these. I still need to check how the dispatcher and listener map their ids, so that 1 and 3 run the right branches and do not collide with ids the dialog already uses, and to confirm that both types are set up to call back into this dialog. The left-alignment card and the other handlers stay as they are for now.

A test should check several things. Tapping the centre card still aligns text to the centre and passes that card along. With pinning supported, the row requests the 1x1 or 2x1 provider to match widgetSize and does nothing for other sizes. Without pinning, two taps expand the card and then collapse it, and the border and chevron follow pendingFlag each time. The fold button should have the same effect as tapping the row.